A pay-method screen needs to let the user choose how to pay: bank card, account balance, member card or e-coupon. Before opening the confirm screen, it requests an order from the server. That requires reading the order description, remark and product type from the caller's PayInfo, and storing the returned balance, but PayInfo doesn't expose these today.

PayInfo currently has only setters for orderDesc, orderRemark and productType, and only a getter for balanceValue. The new pay-method activity reads its payInfo from the intent extra. It shows the product type and description on screen and sends orderDesc and orderRemark in the RequestOrder call. When the server answers, it copies the order id, real amount and balanceValue back onto payInfo before opening the confirm screen. So the class needs three plain getters and one plain setter.

I am keeping the accessors as simple field reads and writes, like the ones already in the class. The object is Serializable and travels between activities, so it makes more sense to carry these values on it than to pass separate intent extras. The orderDesc, orderRemark and productType fields may be null if the caller never set them. Whatever displays or posts them probably needs a look for that case. Tests should check that the product type and description show up on the method screen, and that balanceValue from the server reply reaches the confirm screen's payInfo.